The floating video ad card hides its own "AD" mark. While the video plays, its surface covers the mark drawn over it, so users cannot see the clip is an ad. The video must stay visible above the game, with the mark showing on top.

In HippoNativeFloatVideoView the VideoView is created once and given setZOrderOnTop(true). That puts its surface above the whole window, and the window holds the card's other views, including the TextView with the "AD" label. So while the video plays, the label is covered. The old reason was to keep the video above the window content. Dropping the z-order call entirely would probably put the video surface behind the window, and the game's own surface could then hide it. setZOrderMediaOverlay(true) fits better: the surface sits above other surfaces such as the game's but still below the window, so views drawn over the card stay visible.

The comment needs rewording to match. A test should find the card's VideoView and check that isZOrderedOnTop() is false, next to the existing check that the mark reads "AD".